The stock setup screen misbehaves whenever its data is not loaded. While the setup is still loading, the screen stays blank with no sign that anything is happening. When loading fails, the screen stops after the error, so the last action's message, the last failure, and any open depot or minimum editor disappear. The loaded content is also one long flat column of rows. I want the screen to show a loading indicator while it waits and to keep the editing area and feedback visible in every load state. The loaded part should become a proper list so long depot and item lists stay usable.

Today `StockSetupScreen` in `StockScreens` hands `ScreenScaffolds.TitledSection` a lambda that calls a private `setup(state, actions, composer)`. That function reads `state.data` and shows `FormViews.errorLabel` when it is an `ErrorState2`. It then returns early unless the data is an `EmptyReference`. Everything after that check runs only once the data is loaded: the start-date block, the depots header built through `ComposeContentLambda2` case 16, the depot rows and the depot editor, the items with their minimums and the minimum editor, then `state.message` and `state.error`.

The early return causes both visible problems. While the data loads, the function draws nothing. On a load failure it draws only the error. The editors and the action feedback depend on `state`, not on the loaded data, yet they are skipped along with the rows. The rows are emitted straight into a column through `ColumnScopes.INSTANCE` and plain loops, so every depot and item is composed at once.

My fix is to move this content into its own composable object, `StockSetupScreen.Content`, taking the load state, the view-model state and the actions. It switches on the load state three ways. `EmptyReference` fills a list through `wq2.compose` with `PurchaseDepositLambda` kind 2. That list probably covers the start block, the depots and the item minimums, with separate row lambdas such as `StockSetupStartLambda` and `MinItemRowLambda`. `ErrorState2` shows the error label, and any other state shows `StatusViews.loadingView`. After that switch the depot editor, the minimum editor, the message and the failure are drawn unconditionally. That ordering is the core of the fix. The new content also gets its own restart group, and its recompose block uses `PurchaseDepositLambda` kind 1, so it can recompose without pulling the whole scaffold back in. I could keep the private `setup` and just replace the early return with an `else` branch. That leaves the rows as a flat column, though, and keeps this content inside `StockScreens`. A separate composable with list-driven rows handles both problems at once.

The depot editor's archive/restore button needs the matching depot from the loaded data. When the data is not loaded, there is no depot to look up. So I derive `data` with a safe cast, `(uiState as? EmptyReference)?.data as? StockSetupData`, and search `data?.depots`. A depot dialog that is open during a reload or after a failure then still shows its name field, save and cancel, and only drops the archive toggle. The minimum editor needs only `state.minimum`, so it works in every load state. The start and minimum text fields now take `actions.onStartDate` and `actions.onChangeMin` directly instead of wrapping them in a lambda. I need to check that those action types fit the text field's callback parameter.

Several pieces have to follow the move. The row lambdas and `PurchaseDepositLambda` kinds 1 and 2 must exist. The new object needs its own `error` and `str` helpers. The "no item" notice and the depots header with its add action must land in the list lambda, because the old inline versions go away with `setup`. Once `setup` is gone, I should check whether `ComposeContentLambda2` case 16 and the `quantity` helper still have callers in `StockScreens`.

A test should pin down four things. A loading state shows the progress view. A load failure shows its error and still shows a pending message or failure from `state`. With no data, an open depot dialog shows name, save and cancel but no archive or restore. A loaded setup shows the start block, every depot with its archived marker, and every item with its minimum or the "no minimum" text. Item minimums should follow the locale's figures with up to three fraction digits, which `MinItemRowLambda` now formats.